Once the wrapped client's response stream ends or the transfer thread is interrupted, any caller of readResponse() on the nonblocking client waits forever. The timed readResponse(timeout, unit) waits out its full timeout on every call. Callers need a clear signal that no more responses will arrive, so they can stop reading and shut down instead of hanging.

Right now readResponse() just does mResponseQueue.take(), and the timed variant does poll(timeout, unit). The response thread fills the queue in transferFromClientIntoQueue. When that loop ends, whether normally or because it is interrupted (it logs and re-sets the interrupt flag), nothing more is ever enqueued. A blocked take() then never returns. I want the end of the stream to show up in the queue itself. The transfer method gets a finally block that offers a sentinel, END_OF_STREAM, a distinct new String() compared by reference so it can never match a real response that happens to be empty. Both read methods return null when they see it, which matches the usual convention for a reader at end of stream. Interrupting reader threads from outside would be messier and would turn a normal end of stream into an IOException.

The tricky part is multiple readers, and repeated reads after the end. If one reader consumes the sentinel, the others would block again. So whoever takes it puts it straight back with offer(), and every later read also gets null. With the timed read, null now means either a timeout or the end of the stream. I'll note that in the comment. A test should check that take-based reads return null after the source ends, that two concurrent readers both get null, that a later call still returns null, and that an empty-string response still comes through as a real response. The queue's capacity probably needs a look, since offer() can fail quietly on a full bounded queue.